The login screen subscribes to the global string RxBus when it is set up, but it never unsubscribes when its view goes away. The subscriber therefore outlives the screen. It keeps handling login and slider-verification messages against a view that no longer exists, and every revisit adds another live subscriber. The screen should stop listening once its view is destroyed.

Right now registRxbus in LoginFragment passes the result of RxBus.getDefault().toObservable(String.class).subscribe(...) straight into RxSubscriptions.add. No reference to that Disposable is kept anywhere in the fragment, so nothing can later remove it. The consumer receives every String on the default bus, including messages meant for other screens, and it parses each one for its msgType. After the view is torn down, the consumer still runs, touches a stale binding, and holds the fragment in memory. If the fragment's view is created again and registRxbus is called again, a second consumer starts as well, and the same message then gets handled twice.

I'll keep the Disposable in a field and still register it with RxSubscriptions, as before. Then I'll override onDestroyView to call RxSubscriptions.remove on it before calling super. That ties the subscription's lifetime to the view, which is where the consumer does its work. The same leak pattern appears in the other fragments that subscribe to the bus, and they get the identical treatment. A test should check that once the view is destroyed, a message posted on the bus no longer reaches the handler. It should also check that recreating the view leaves exactly one active subscriber.